The station search filter is lost when the screen is recreated, for example on rotation, so users must retype it. Also, after the "favorite already exists" toast, the bookmark flow still goes on as if a stop place had been picked. The filter should persist across recreation, and the duplicate case should end quietly.

The fragment keeps the current search text in mFilter, and a FILTER_KEY constant already exists. Probably onViewCreated or onCreate reads it from savedInstanceState, but nothing ever writes it, so a recreated fragment starts empty. The simplest fix is to override onSaveInstanceState, call super, and put mFilter under FILTER_KEY. A null mFilter is fine because putString accepts null. I still need to confirm that the restore path reads that same key and handles a missing value.

In the bookmark background task, when the favorite already exists, the code posts a toast and then returns stopPlace. Whatever consumes that result probably treats a non-null value as success and carries on, for example by marking or returning the station. Returning null instead makes the duplicate case stop after the toast. I should check that the caller handles null without crashing. Tests should cover two things: rotation keeps the filter text, and adding an existing favorite shows only the toast with no further action.